Screens that fetch their view models look up the current ViewModelStoreOwner through an unclear helper, EY0.a, instead of the standard LocalViewModelStoreOwner composition local. Readers cannot tell where the owner comes from. Every such lookup should read that standard local directly, with behaviour unchanged.

In LiveTvContent, once the playback task is launched, the code asks EY0.a(composer) for a ViewModelStoreOwner. If none is in scope it fails before HomeViewModel2 is obtained. The error text nearby names LocalViewModelStoreOwner, so EY0.a probably just reads that composition local. But its name hides this, and every view-model lookup site has to trust a helper nobody can read. I plan to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) directly. I still need to confirm that EY0.a does nothing beyond this read, so the switch changes no behaviour. The null check and its exception stay exactly as they are.

The same pattern appears in PlayerNameSettingsKt, DeviceIdentityKt, TeasersScreenKt, SignInScreens, several places in PlayerOverlayUi, and the Kotlin AppUiUtils. AppUiUtils needs the backticked $stable form. Each file needs the import. A test should check two things: a screen hosted with a provided owner still resolves its view model, and a missing owner still throws.